Several Robolectric test classes for the chat and profile screens each carry their own private copies of the same helpers: opening a chat from the messages tab, finding a list row by its visible text, and reading the text of the latest toast. The copies have already drifted. One toast reader copes with plain toasts and the others assume a custom view, and some row lookups fail without saying what the list held. I want one shared, consistent set of these helpers that every test class uses, so behaviour and failure messages match everywhere and a fix lands once.

Right now ChatLoveActivityTest defines a static rowIntent that builds a MainLoveActivity on the "info" tab, waits for the info_list rows, signs the user in through SignIn.as, clicks a row and returns the started Intent from either the tab or the main activity. It also has a private row(content) that scans the love_list children using StubBackend.shownTexts, and a static toastText that casts the latest toast's view to a ViewGroup and reads its last TextView child. ChatActivityTest has its own row and toastText, and BasicInfoActivityTest has a third toastText. rowIntent and toastText in ChatLoveActivityTest are package-visible statics, so other tests may be calling them through this class. That still needs a look before I move them.

The copies differ. ChatLoveActivityTest's toastText throws a NullPointerException if there is no toast or the toast has no custom view. BasicInfoActivityTest's version handles both cases by falling back to ShadowToast.getTextOfLatestToast. ChatLoveActivityTest's row throws a bare AssertionError, while ChatActivityTest's says which text was missing and what the list showed. The cause is plain duplication, so the fix is to centralise the helpers.

StubBackend already holds waitUntil, start and shownTexts and every one of these tests uses it, so it is the natural home. Moving them into a base test class would be the other route, but these tests do not share a parent, and static helpers fit the style StubBackend already uses. row has to take the ListView as a parameter, because each test has its own list field: love_list in one, a different list in the chat test. For toastText I take the tolerant BasicInfoActivityTest version. When the toast does carry a box view it returns exactly what the chat tests read before, so their assertions on strings such as "发送失败，稍后重试" and "用户不存在" keep the same meaning. For row I keep the message that names the text and dumps shownTexts of the list, since a silent AssertionError in a waitUntil loop is hard to debug.

Edge cases: toastText is called inside waitUntil in BasicInfoActivityTest before any toast exists, so it must return null rather than throw. The fallback gives that. In the chat tests, row is also polled inside waitUntil while rows are still being rendered. How waitUntil handles an AssertionError thrown from the supplier needs checking, but the behaviour there is unchanged from before. rowIntent's fallback to the main activity's started intents has to be preserved as is.

In ChatLoveActivityTest I replace every call with the StubBackend form and drop the imports that become unused: shadowOf, Activity, Intent, ViewGroup, TextView, MainLoveActivity and SignIn. ShadowToast stays because the tests still call getLatestToast and reset. ChatActivityTest and BasicInfoActivityTest get the same treatment. StubBackend gains the imports it now needs, including R, MainLoveActivity, Robolectric, Toast and ShadowToast.

No new behaviour is under test, so the existing tests are the check. They have to pass unchanged in meaning: the resend flows that poll row visibility of iv1 and pb1, the blank-text and blacklist toasts, and the profile commit toasts, including the network-failure case after the server stops. If any other test class referenced ChatLoveActivityTest.rowIntent or toastText, it has to be pointed at StubBackend too, or compilation will fail.